The login and forgot-password screens now send requests over https, but the account tests never prove that the bundled data-file accounts work without the network. The buyer login, seller login and forgot-password tests should keep passing when plain-http connections cannot be made. That way a silent fallback to the old http endpoint cannot mask a regression.

Today the account tests drive Login, Seller_Login and ForgotActivity against the data-file accounts. If the app, or some leftover path, reaches out over plain http, the tests either wait on a real connection or quietly pass because a server answered. Now that url1 in those activities points at an https address, I want the three tests to fail loudly if anything still goes over http. The shared base class is gaining a helper that breaks connections for one scheme by setting its proxy port, and Backend.start() undoes it. So each of buyerLogsInWithDataFileAccount, sellerLogsInAndWrongPasswordStays and forgotPasswordAnswersKnownAndUnknownEmail calls it with "http" as its first step, before any request can start.

The private awaitToast in this class is moving up into the base class, since the seller registration test needs it too. I drop the local copy so the calls resolve to the inherited one. The ShadowToast import probably has to stay if other assertions here still use it; that needs a check. The tests should still show the same outcomes as before: MainActivity or SellerMain starting, the wrong-password case staying put, and the forgot-password answers.